The delivery tab's rating row for delivered manufacturer orders cannot survive across screens or app launches, because nothing keeps the list of orders the user can still rate on the device. The tab should show the last known rateable orders straight away, and show none when nothing has been stored yet.

PaymentPrefs today only keeps the user's counts in memory, exposed through getUserState. Nothing persists the rateable manufacturer orders. The new delivery fragment reads them in setupAdapter to build its rating items and shown-order ids, so it needs a getter. Somewhere else also has to call a saver once the orders come back from the server. That call site probably sits in other code I still need to look at. I'll persist through AppSettings2.settings under a "rateable_orders" key as Gson JSON. The order list is a nested data class, so a per-field scheme would be clumsy. An in-memory field like userState would not outlast a restart.

The getter must never return null. When nothing is stored it falls back to an empty ManufacturerRateableOrderList. Because orders itself is nullable, the caller still applies orEmpty. A test should round-trip a saved list through the getter. It should also check that an empty preference yields a list whose orders resolve to nothing. Stale or malformed JSON would make fromJson throw, and that needs a look.